The example host and the CameraFragmentInterfaceTest each carry their own identical copy of the "wait up to a second for a camera image" polling loop. The copies can drift apart. One shared helper for waiting on a frame is wanted, and both places should use it.

Right now UnityHostExample calls cam.GetCameraImageObject() after each PhoneCameras.deliverFrame. If the result is null, it sleeps 10 ms and retries until an image appears or 1000 ms have passed, which mimics how Unity polls once per frame. CameraFragmentInterfaceTest has the same loop pasted in. I'll move it into a static method, awaitImage(CameraFragmentInterface), on UnityHostExample. It returns the image, or null if none arrived in time. I'm keeping it package-visible and static so the test can call UnityHostExample.awaitImage(cam) without a separate utility class for one loop. The method throws InterruptedException, as the inline sleep already did.

The behaviour must stay exactly as it is. The first poll happens before any sleep, the deadline is one second, and null is returned on timeout. The callers still decide what to do with null. The example prints "no frame came" and continues, also doing so when GetNewFrame() is false. The test asserts non-null. In the test, the existing assertions on width 640 and height 480 still cover the helper's path.